When a user logs in via stream login, the account lookup matches any dev user whose name merely contains the typed name, so the wrong account can be picked. Also, cancelling the login coroutine gets swallowed and data loading starts anyway. Both should behave correctly.

Right now handleStreamLoginCoroutine loads users through apiRepository.loadUsers and, when verifyStatus is "1", picks the first user whose userName contains the entered userName. A substring test means "ana" matches "mariana", so a removed or disabled account can look present because some other account happens to include the name. The lookup should compare names exactly. I'm keeping the comparison case-sensitive and not trimming, since I don't know how names are stored. A test should check that a partial name leaves devUser null and shows the removal toast.

The second issue is the broad catch (_: Exception) at the end, which calls startDataLoad() on any failure. Because CancellationException is an Exception, a cancelled coroutine, for example when the activity goes away, falls into that branch and still starts loading. I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrowing it, so cancellation propagates normally. Other errors still continue to startDataLoad().